The cart's quantity update in OrderItemUtils rebuilds an item through a synthetic default-copy helper that uses a magic bitmask (251). It is hard to read and easy to break when OrderData fields change. The update should state plainly that only the quantity changes and every other field stays the same.

Today, when the item is found and quantity is positive, the code calls OrderData.copy$default with mostly null or false placeholders and a mask of 251. It relies on a comment explaining that 251 is 255 minus 4, so only the third argument, quantity, is really supplied. That mask is opaque. If the OrderData constructor gains or reorders a field, the mask silently picks the wrong fields. The same pattern also appears in UpdateOptionsUseCase, CartUpdateUseCase and LikeOverrideApplier, and I'm converting those alongside.

I'll read the old item once, then call copy with every getter passed through explicitly: orderInfo, couponInfo, deliveryText, sendGift, userInputOptions, groupInfo and orderAddItemSelected. Only quantity is replaced. The zero-or-negative branch that removes the item stays as it is. A test should update the quantity of one entry and assert that all its other fields equal the original, and that a non-positive quantity removes it.